The patient-case screens still build their title bars through the old page-controller API on BaseActivity. Other activities, such as the consultation-record screen, already use the newer title-bar helper. So the title bar is set up two different ways in the codebase, with different method names for the title, the left button and the click listener. The same split affects setting the content layout and hiding the loading indicator. Please move the patient-case screens onto the same title-bar, layout and loading calls the rest of the app uses. The screens should look and behave exactly as they do now. The aim is one consistent pattern that is easier to maintain.

PatientCaseActivity gets its title bar from getPageController() and keeps it in a PageController field. It finds the right-hand text view through getRootView(). It sets a blank title, a back-arrow left button and a patient-case icon on the right, then wires clicks with setOnClickListener(this). It sets its layout with setContentLayout, and both request callbacks call hideLoading() in onRequestEnd. AskRecordActivity already uses a TitleBarHelper. Its calls are setTitle, setLeftButton and setClickListeners, and it is being switched from getTitleBarHelper() to getHelper2(). So the target API is the helper, obtained through getHelper2().

I'm moving this activity to that helper. The field type becomes TitleBarHelper, and the right text view is found through getView() instead of getRootView(). Listeners go through setClickListeners. The layout is set with setContentLayoutRes, and the loading indicator is closed with dismissLoading. The setTitle, setLeftButton and setRightButton calls stay the same in form. An adapter over PageController could keep the old names alive, but two APIs for one job is the very split I'm removing, so a direct migration is cleaner. The same edits go into the sibling activities, PatientInfoActivity, CaseDetailActivity and ReportPatientActivity. CaseDetailActivity and ReportPatientActivity also used setTitleContent, setLeftTitle and setTitleClickListener, which become setTitle, setLeftButton and setClickListeners.

I still need to check three things. First, that getView() returns the same root view getRootView() did, so the lookup of R.id.title_right_tv still finds its view. Second, that setClickListeners dispatches the same view IDs this class's onClick already handles. Third, that dismissLoading closes the dialog just as hideLoading did, including when the activity is finishing. A quick manual or instrumentation check should confirm three behaviours: the right icon still opens the popup, back still finishes the screen, and the loading dialog disappears after both requests.